When the system parameter file sets an adjustable alarm limit to a fractional value, such as lower="35.5", the loaded limit comes out as 0 rather than 35.5. This affects the lower, upper, extreme and adjustable-range bounds. A limit of 0 compares wrongly against real readings, such as a temperature, so alarms can fire or stay silent at the wrong points. The bounds should load with their decimal value intact. Whole-number values should load as before, and missing or non-numeric attributes should still read as 0. The limit type stays a whole number.

In the loop over the adjust-limit items in SysParamMgr, each bound attribute goes through NumberUtils.toInt. That covers lower, upper, extremeUpper and extremeLower on Limit, and upMax, upMin, loMax and loMin on AdjustableRange. toInt falls back to 0 whenever the text is not a plain integer, so "35.5" silently becomes 0 and nothing is logged. The nearby comment already says that absent bounds read as 0. It does not say that fractional ones do too, and that is the real defect.

The narrowest fix is to read these eight bounds with NumberUtils.toFloat. That keeps the same fallback for missing or malformed text and stops dropping the fraction. I could pre-process the string, for example by truncating at the dot, but that would round the limit, and the fractional value is what the configuration means. The type attribute stays on toInt because it is a category code, not a measured bound. The "first item wins" duplicate handling and the flag parsing stay as they are. I'll update the comment so it says that bounds are read as floats and why.

What else needs a look: Limit and AdjustableRange must hold float fields for the assignment to compile and keep the fraction. If they are int today, they need widening, and then every consumer has to be checked, probably including the LimitCompare logic that LimitCmpMgr drives. Edge cases: a whole number like "35" now reads as 35.0. An empty or missing attribute still gives 0. Text like "abc" still gives 0. A test should load an item with lower="35.5" and upper="39.2" and assert those exact values, with a float tolerance. It should also check that an omitted upMax reads as 0 and that type="2" still reads as the integer 2.